The local player's field for its current height plane is called `level`, which reads like a combat or skill level. Other entity fields have the same problem: the NPC walk-path arrays are named as if they held tiles, and one camera-position read goes through the model rather than the placement. I want these names to say what the values really are, so that map, minimap and camera code is easier to follow. Behaviour must stay exactly the same.

In this settings renderer there are three blocks that find where the local player is. Each takes `position` from `getPlacement()` and the anchor from `client.regionOrigin.getAnchor(...)`. Each then calls `currentRegion.readAtDepth`, passing `client.localPlayer.level` as the depth together with the world x and y worked out from the anchor and `position >> 9`. That first argument is clearly the floor the player stands on, not any kind of level in the skill sense. Someone reading these calls has to already know that to see why `readAtDepth` takes it. The fix is to rename the field to `plane` and change the three call sites to use it.

I prefer a real rename over adding a well-named accessor next to `level`. An accessor would leave two names for one value, and the ambiguous one would still be used at most call sites. The rename means every reader of the field has to change, so I need to update all references across the project, not only the ones in this renderer. The same cleanup touches other places: `getModel().position` becomes `getPlacement().position` where the camera position is written into a packet, and the NPC `tilesX`/`tilesY` arrays become `pathX`/`pathY` where they feed `Tier.setCameraTarget`. Any other readers of those fields probably need the same treatment, and I should check for them.

Nothing about the values changes. The existing comment still holds: only a successful lookup fills `coords[1]` and `coords[2]`. On failure `localX` and `localY` stay -1 and fail the range test. A test should confirm that, for the same player position and plane, `readAtDepth` gives the same result and the same `localX`/`localY` as before. That includes the failed-lookup case, which must still leave -1.